When a provider is picked on the Data sources settings screen, the home screen's forecast does not change right away. The choice only reaches the provider router, and the home keeps showing the forecast it already has from the old source. Picking a provider, or going back to Auto, should make the home fetch a fresh forecast from that source at once, with no restart.

Today the test only proves that choosing MET writes "metno" to debug_provider_override, that the weatherProviderRouter returns "MET Norway [override]" when called directly, and that choosing Auto writes "auto". The home does not reflect that choice. HomeForecastSource.fetchForecast calls getWeatherForecast with false, which probably means the repository serves its cached forecast first. So even when the home refreshes after a provider change, it gets the old source's data back. I'll pass true so the home always goes to the network. The home keeps its own five-minute cache in front, and a pull or a provider choice empties that cache. If the network fails, readCachedForecast still supplies the stored forecast, so offline users are no worse off. Only when both come back empty do we throw the IOException. Whether the Data sources click actually triggers the home's refresh needs checking in the settings and home code, and wiring it up probably belongs there.

The test should work through the home, not the router. It grants location permission, sets DeviceLocation to Berlin, and waits for a first forecast, recording its dataSource as the automatic one. It then clicks MET and waits for the home's dataSource to become "MET Norway [override]". Finally it clicks Auto and waits for the dataSource to match the recorded automatic value again.